Rounds on the phone do not last past a restart. After the app is closed and opened again, the round list no longer holds what was played. Rounds that an earlier version kept in its old rounds file never appear. An unfinished round cannot be picked up where it was left.

The rounds should be kept in the app's database. The old file should be imported once, on the first start after the update. A deleted round should stay gone. An unfinished round should come back as the active round, at the hole the player had reached, whether after a restart or when opened from the list.

Today the view model's start-up work only runs `refreshRoundList(false)` under `roundsMutex` and then loads the featured course. Nothing fills `rounds` from storage first. `removeRound` and `refreshRoundLocations` change only the in-memory `rounds` and the UI state. `deleteRound` removes the round's files, filters it out of `rounds` and calls `dismissRound`. So the list probably lives only as long as the process, and a `RoundRepository` over the Room DAO exists that nothing here uses. I plan to hold a `roundRepository` built from `CndrDatabase.companion.getDatabase(application).dao()`. I also need two more calls on the repository and the data store: `getAllRounds`, newest first, and `deleteRound`, which clears shots, holes and the round row.

At start, still under `roundsMutex` so that the actions waiting on the first publish still wait, I switch to `Dispatchers.IO`. There I run the one-time legacy import through `MultiHolder(...).migrateLegacyRounds()` and then read every round from the repository. If the import throws an `IOException`, I let the old file stay for a later start. I do not let that fail the read, so the rounds already in the database still show. After that I look at `activeRoundStore.loadSnapshot()`. If it names a round that is in the list and not completed, that round becomes active again at the snapshot's hole. A snapshot that points at a finished or missing round is ignored.

Writes need care. `removeRound` and `refreshRoundLocations` are plain functions called from the main thread, so they cannot block on disk. I add a `saveToDatabase` that launches in `viewModelScope` and takes a dedicated `databaseLock` before writing on IO. `viewModelScope` probably dispatches immediately on the main thread, and the kotlinx `Mutex` hands out the lock in arrival order. Together these should keep two quick edits of one round landing in the order they happened, so an older copy cannot overwrite a newer one. I keep this lock separate from `roundsMutex`. `deleteRound` already holds `roundsMutex`, and reusing it would make every save queue behind unrelated list work. In `deleteRound` the database delete runs inline under `databaseLock`. That way it is ordered after any pending save of the same round, and a stale save cannot bring the round back.

The existing `dismissRound` really means "leave": it clears the snapshot and stops the pocket tracker when the round is active. I am renaming it `leaveRound`. `dismissRound` then becomes the entry point its callers use before showing the planned-round screen. It does nothing if the round is already active or is completed, and otherwise makes the round active at the snapshot's hole, or at hole 0 when the snapshot belongs to another round. Every current caller that means "leave" must move to `leaveRound`: the finish path and `deleteRound` here, and `ViewModelAction`'s delete action. Any other callers in the project still need a look, since after the rename a missed one would silently change meaning instead of failing to compile.

One side note: `EmptyHoleScores` becomes an alias for `ScoresLoading`, so the round screen's report shows its progress state at first. That is separate from the storage work but ships alongside it.

The tests in `RoundJobsTest` should pin down several things. A legacy `rounds.json` written before the activity starts shows up in the list, and after a restart it is still there exactly once, not imported twice. A round saved through the view model survives closing and reopening the app. A deleted round does not come back after a restart. An unfinished round with a snapshot comes back active at the saved hole, while a completed one does not.